The SOAP request helpers in the app take their arguments under meaningless names such as first_number, second_number and third_number. In GetPosInfo's calculate these are really a latitude, a longitude and a radius. A reader can only tell which argument is which from the request property they are assigned to. That makes mixed-up arguments easy and reviews slow. Each parameter should be named for what it carries, with no change in behaviour.

In GetPosInfo, calculate builds a SoapObject for ConnConstants.METHOD_POS_INFO. It adds first_number as "latitude", second_number as "longitude" and third_number as "radius". The names say "number", but these are Strings, and the names hide their meaning. I'll rename the parameters to latitude, longitude and radius, which match the property keys sent to the service. The property strings stay exactly as they are, and so does the order of the addProperty calls. The request on the wire is therefore unchanged, and so is the signature type, which is still three Strings. Callers pass arguments by position, so none of them need to change.

I'm giving the same treatment to the sibling tasks: GetInfo, GetMerchantInfo, CardActivate, CardAdd and CheckCard. I'm also renaming doInBackground's arg0 to params wherever it appears. A test for this file should pin down that calculate puts the first argument under "latitude", the second under "longitude" and the third under "radius". That guards against an accidental reorder.